The per-deck index accessor is called `getId2()`, which says nothing about what it returns. Callers use it to build skin layout suffixes, registry keys and preference keys. We want it to have a name that clearly marks it as the player's channel number, so code that uses it reads plainly.

The player's number comes from `getId2()`. In this constructor it goes into the key prefix, so for player 1 and "gain" the key is "p1_gain". The name `getId2` is unclear: it gives no hint that it means which deck or channel the player is. Many other classes call it for the same purpose, including registry keys like "button.cue.", indexed skin layout reads, mixer pan and monitor preferences, and the knob model caches. So I'm renaming the method everywhere to `getChannelId()` instead of adding a second accessor next to the old one. Keeping both names would leave two ways to read the same value.

This is a pure rename, and the returned value does not change. Here I change both key assignments and the comment that cites the method. The declarations in the player implementations and the listener's doc comment need the same rename. I still need to check the remaining callers and any other classes that declare the method. A test should confirm that player 1 still produces "p1_gain" and "p1_" + secondary, so saved preferences keep resolving.